Several map tests each repeat the same loop to collect what an offline map shows. They walk the map view's layers, keep the item overlays and pull out their items. The copies drift apart and clutter the tests. I want a single shared way to get a map's markers and area labels, so each test only states what it checks about the places.

In this test, markers() casts the activity's map view to MapView and iterates its layers through x(), an accessor whose name is unclear. For each layer that is an ItemOverlay it goes over getItems() and turns each RouteOverlayItem into a RouteNode name-and-position entry. ExplorationMapTest, MyTripTest and TripJournalTest repeat that same layer walk. The differences are whether a test skips non-RouteOverlayItem items such as city-area labels, whether it just counts them, and what it records about each place. The duplication is the whole problem, and the fix is to give the shared Screens helper one method that flattens every item layer into a plain list.

I keep the helper generic, returning List<Object>, rather than having it cast to RouteOverlayItem. The exploration test deliberately skips area labels, and the journal test only needs size(), so filtering and casting stay in each caller. That keeps their behaviour unchanged. Here the body shrinks to a single loop over the helper's items, and the ItemOverlay import goes away. The existing assertions on the name-to-position map should still pass unchanged, which shows the refactor keeps this test's result the same.